In the profile fragment, two calls that read the saved "interests" set spell out an explicit type witness on the empty-set default. The compiler can infer that type, so the witness is noise and may draw lint warnings. Behaviour must stay exactly the same.

Two methods in FragmentProfileViewModel read the saved interests with profile.getStringSet("interests", Collections.<String>emptySet()). They are showInterests, which rebuilds interestLayout from R.array.interests, and onInterestLayoutClicked, which fills the checked array for the chooser. The explicit <String> witness was needed under older Java inference rules, where a generic method call in argument position did not pick up its type from the target parameter. Since Java 8, target typing lets the compiler infer Set<String> from getStringSet's second parameter, so the witness is redundant.

I am dropping the witness in both places and leaving the calls otherwise untouched. Collections.emptySet() still returns the same shared empty immutable set, so the "nothing saved yet" path still sees an empty set and nothing is marked as chosen. No other code has to change. The build does need to target Java 8 language level or later for the inference to work, and that is probably already true. There is no new behaviour to test. Compiling cleanly and the existing profile screen behaving as before is the check.